The CMP command classes, and other parts of the API, depend on the bundled com.ellazo.security.asn1 ASN.1 classes. We want them to use the standard Bouncy Castle ASN.1 library instead, so the code rests on a maintained, widely used implementation and no longer on the in-house copy.

This command class imports ASN1Sequence, DERInteger, CMPObjectIdentifiers, GenRepContent, InfoTypeAndValue, PKIMessage and AlgorithmIdentifier from com.ellazo.security.asn1 and its cmp and x509 subpackages. The sibling CMP commands, the pkcs7 generators and the crypto impl are moving to org.bouncycastle.asn1 in the same effort. If this file keeps the old imports, its PKIMessage will differ in type from the one the other commands and probably the shared CMP plumbing now pass around, and the build will break or need casts. So I repoint each import to the matching Bouncy Castle class with the same simple name, and the body can stay as it is.

What still needs a look: the method signatures have to be checked. In SGSignedDataGenerator, DEREncodableVector became ASN1EncodableVector and DERSet.addObject went away, so the same gaps may exist here. I need to check how this class reads GenRepContent and InfoTypeAndValue, and how it builds DERInteger. A test should round-trip a general response through PKIMessage and make sure the info values are read correctly.